Several behaviours of the countdown round are not covered by tests, so a refactor could quietly change them. Each unusable location setup needs its own give-up code, and the countdown must stop without ticking or starting the position round. No text may go out within 1500 m of the last texted position unless the distance check is switched off. A contact with no number must get nothing. Ticks must report the time left rounded up to whole minutes, and the four-minute tick must start the position round with the settings attached. Please pin all of this down in the existing countdown test class.

The existing countdown test class already boots the master service, enables location and the GPS provider, and listens for broadcasts through lastNews. It checks the normal round and the foreground stop. What it does not check is what happens when something is off: no location source, a repeat text from the same place, an empty phone number, or how the remaining time becomes a minute count. These all change what the user's contacts receive, so I want them locked in the same class. The setup uses the same shadows, so no production code needs to change.

For location I call LocationHelper.getLocationStatus with a fresh PrefSettings after each change, because the settings object reads the preferences when it is built. With defaults it must return 0. Turning the GPS provider off gives -2. Turning it back on but denying ACCESS_FINE_LOCATION gives -3. Then I switch the preferences to network only. With the network provider off I expect -4, and with it on, still without the permission, -5. Finally I disable both sources in preferences and start the master. It should broadcast BROADCAST_MASTER_GIVEUP with aReason -7, send no BROADCAST_NEWTICK_START, and leave Last5Service out of the running map. I am asserting the codes the helper returns today. The test's job is to keep each failure distinct, not to redefine them.

For the distance rule I go through LocationSmsController directly instead of a full round. I give it a DefaultLocationInfo from gpsAt, run a GeolocTimeoutTask so it acts on its best position, and idle the main looper. Then I drain the started services and look for SMSSenderService. The stored last position is 45.1885 north. Moving 0.009 degrees of latitude, about a kilometre, must not text. Moving 0.018 degrees, about two kilometres, must text, and the stored latitude must update to the new value. That update is why the next case, from the same spot with checkdistance set to false, has to text anyway. It shows the switch really bypasses the check rather than relying on the distance.

For the empty number I clear number1, build SMSSenderService with an INTENT_NEWSMS_START carrying a message and contact1 from PrefSettings, and run startCommand. The shadow SMS manager must have no multipart send recorded. Because that shadow keeps its last call, I clear it in the shared setup. Otherwise a send from an earlier test could leak into this one.

For ticks I drive CountdownController.onTick with 180001, 120000 and 1 millisecond and read the minute count off each NEWTICK broadcast. I expect 4, 2 and 1. That pins down rounding up: a hair over three minutes shows as four, an exact two stays two, and a single millisecond still shows one, never zero. The tick that reports four minutes should also start the position round, so the first started service must have the action INTENT_LAST5_START and carry a PrefSettings under aPreference.

Edge cases I keep in mind: the permission denial stays in effect for the network checks, which is intended. PrefSettings must be rebuilt after each preference edit. The started-service queue has to be fully drained inside the helper so repeated calls do not see stale intents. Nothing here changes existing tests beyond the added clearing call in setup.